The three paging methods in ShowAwardsIMP, findRecommendedCommentsWithPage, findAllRecommendedCommentsWithPage and findSimilarListWithPage, build their POST requests through a string of throwaway locals. The names are misleading: shopIdPost, merchandiseId1 and start hold paging values and an id, not shop or merchandise data. That makes a simple "send these fields to this endpoint" hard to read and easy to misread when someone adds or checks a parameter. The methods should read plainly and send exactly the same endpoint, field names and values as today. The sibling presenters are getting the same cleanup.

Right now each of the three methods calls EasyHttp.post with an endpoint path. It passes the result through PostRequest locals, one for the post call and one per params call, and calls execute on the last one. Each params call turns its value into text with String.valueOf, so a null Integer goes out as "null", as the Javadoc says. The endpoints stay as they are: appMerchandise for two methods and merchandiseComments for findAllRecommendedCommentsWithPage. The trouble is only in how the code reads. Names like shopIdPost and merchandiseId1 look copied from other presenters and say nothing about what they hold, and the reader has to follow each local to see which request actually runs.

My plan is to chain the calls: EasyHttp.post(...).params(...).params(...).execute(...). None of the locals are used anywhere except as input to the next call, so chaining keeps the same order of calls on the same objects. I could rename the locals to something accurate instead, but that still leaves a pile of single-use variables for a straight-line builder. Chaining matches how the other presenters are being rewritten, for example CartIMP and RunRideTopicIMP. ShopCommentIMP keeps two named PostRequest locals because it adds files only when they are present. Nothing here has a condition like that, so a plain chain is enough. Once no local is typed as PostRequest, the import com.zhouyou.http.request.PostRequest is no longer used and should go.

The edge cases don't change. Null paging values still become "null" because String.valueOf stays exactly where it is. The order of params is the same, id then pageNum then pageSize in findSimilarListWithPage. The CallBack bodies are left alone, so the Javadoc note that only findAllRecommendedCommentsWithPage hands data back still holds. The one thing to watch is that the chained type still accepts execute(CallBack<String>). It should, since the current code already calls execute on the value returned by params, but the build will tell me.

A test should check that each method posts to its same endpoint, with the same field names and the same text values. That includes "null" when a paging argument is null. It should also check that the callback is still called the same way.